PillItemKt does not build cleanly against the Compose runtime. It goes through local helper and alias types for three things: creating the label content lambdas, reading the composer's applier, and reading the current composition-local map. It also calls the lambdas through a one-letter method instead of the normal invocation. These do not match the runtime's own API, so the file breaks whenever it is compiled alongside the real androidx.compose.runtime classes. The pill row should use the runtime's public types and calls directly, with no change in what it draws or how it recomposes. The sibling Compose files need the same treatment.

Today the pill item builds up to four optional content slots: title, subtitle, end label and end sub-label. Each non-null one is wrapped in its own replace group, with a fixed key such as 177945026 or 178172194, and created through ComposableLambdaFactory.composableLambda(key, content, composer). Later the row function reads composer.getApplier() into a ComposeApplier, reads getCurrentCompositionLocalMap() into a PersistentCompositionLocals for the row and both columns, and runs titleContent and endLabelContent through a method named k. None of these names belongs to the Compose runtime. The composer is an androidx.compose.runtime.Composer, so its getApplier() and getCurrentCompositionLocalMap() return the runtime's own types, and assigning them to the local aliases does not type-check.

My fix is to use the runtime API where the local helpers are used now. Lambda creation becomes ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54), keeping each existing key. The true marks the lambda as tracked. The 54 packs 0b110 into the first two changed slots, so the key and the tracked flag count as static, which is what the sibling files pass too. The applier becomes Applier<?>, the three local maps become CompositionLocalMap, and the calls through k become invoke with the same changed arguments as before. For the title that is 6 | (dirty & 0x70), and for the end label it is 6 | ((dirty >> 15) & 0x70). I need three imports for ComposableLambdaKt, CompositionLocalMap and Applier.

I could instead retype the four content locals to the ComposableLambda interface and drop the casts. But the variables are declared as ComposableLambdaImpl and handed on further down the function. Casting the result of rememberComposableLambda back to ComposableLambdaImpl keeps every later use unchanged, and it matches the cast at the first call in the settings file. The runtime's implementation is that class, so the cast should hold. I also need to confirm that ComposableLambdaImpl already resolves in this file, since I am not importing it here the way the instruction file does.

On edge cases: the null branches, where a label is absent and its content stays null, are not touched, and the grouping around them keeps its keys. The applier null check still goes to ComposeChecks.invalidApplier before any node starts, and comparing an Applier<?> with null behaves the same as before. The composite-key hash and the materialized modifiers are read in the same order. Unit.a stays as it is. One behaviour I should double-check is remembering: the old factory may or may not have remembered by key, and rememberComposableLambda does. Any difference would probably only show up as fewer lambda allocations across recompositions, not as different output.

The other Compose files (SettingsComponents, ExtendedInstructionKt, InfoNoteKt) move the same way in the same pass. Each gets Applier<?>, CompositionLocalMap and rememberComposableLambda with tracked set to true and 54. Unused helper imports are dropped where they become dead. Once no file uses ComposableLambdaFactory, ComposeApplier or PersistentCompositionLocals, those types are probably removable, but I will search the project before deleting anything.

A test should compose the pill item with every combination of subtitle, end label and end sub-label present or null. It should check that absent labels produce no nodes and present ones render their text in the right column. Recomposing with an unchanged title should keep the same content lambda instance. Changing the title should update the displayed text, which proves the dirty bits still reach invoke.